The pocket type selection screen has no live source of creation data. It currently holds only the pocket repository and the bank account repository. It needs a stream of pocket creation data that rebuilds whenever the stored creation info or the account states change. Without it, the selection screen can show stale options.

Today PocketTypeSelectionDependencies is a plain KoinComponent holding the pocket repository and the bank account repository, with no behaviour of its own. The repository's observePockets now emits PocketCreationInfoEntity lists rather than PocketDto, and the bank account repository offers observeAccountStates. So both inputs the screen depends on are observable. I make the class invocable and have it combine those two flows into a Flow of PocketCreationData. This way the data is rebuilt whenever either input emits, rather than read once. The merging logic goes into a separate PocketCreationDataCombiner that receives the dependencies. That keeps the combine call short and lets the combiner be tested alone.

The combined flow emits nothing until both sources have emitted at least once. It probably also recomputes on every emission, including ones that repeat earlier values. The combiner class and PocketCreationData still need to exist in the typeselection packages. Callers that used the old repository shapes need updating. A test should verify two things: that a new emission from either source produces a fresh PocketCreationData, and that there is no output before both sources have emitted.